The share screen's item-building code has some clumsy spots. The share/invite flag is computed with a redundant ternary that returns true or false from an expression that is already boolean. The invite check compares that flag against false. The item-view helper declares a null view up front only to return it from the early exit. I'd like this cleaned up so it reads plainly. Which items land in the invite or share containers, and which share types are skipped, must not change.

Today each loop over GlobalVariable.shareInfos computes isShare as a ternary on "share".equalsIgnoreCase(shareInfoResp.model) that yields true or false. That is just the equalsIgnoreCase result written the long way. The first loop then tests isShare == false before adding to ll_invite_container. In getShareItemView, a local view starts as null and is returned unchanged when shareType is weibo, wechat or friCircle. Only later is it assigned the inflated share_type_item layout. None of this is wrong, but it is noisy. The comment above the first loop already says a null model counts as an invite, and equalsIgnoreCase on a null argument returns false, so that behavior stays.

I'll assign the equalsIgnoreCase result directly in both loops and write the invite condition as !isShare. In the helper, the early exit returns null itself, and the view is declared at the point where it is inflated. That keeps its scope tight and makes clear that every branch before inflation returns no view. I could pull the duplicated isShare line into a small helper, but the two loops are deliberately separate to order invites before shares, and a one-line expression doesn't justify a new method. The intermediate isShare branch that drops certain share types is left as it is.

Nothing outside this class needs to change. A test should confirm the split: items with model "share" in any case go to the share container, and null or other models go to the invite container. Weibo, wechat and friCircle should still produce no view.